The size-parsing loop in WineloApplication puts each size's name, qty and price into a map called tmpMap4. That name says nothing about what the map holds, which makes the code harder to read and maintain. It should get a descriptive name, with parsing behaviour left exactly as it is.

The loop walks a JSONArray of sizes. For each entry it builds a HashMap named tmpMap4. It reads qty with DefensiveClass.optInt, and only when qty is not "0" does it also read name and price, put all three into the map and add the map to sizelist. The numbered temp name is the only problem, and it probably comes from copy-pasting similar blocks. This is part of a wider cleanup of vague local names in other classes, such as fca and pr. I'll rename the map to sizeMap, which matches sizeTemp and sizelist.

This is a pure local rename, so its scope is only the loop body. The qty check, the keys and the order of additions stay the same. I still need to check that no other local in this method is already called sizeMap. A test should confirm that a JSON array with some zero-qty entries still gives the same sizelist contents as before.